Several integration test classes each carry their own private copy of the same helper that posts a form to the stub server with the logged-in user's access token. Posting as a logged-in user, or as a given token, should be available to every test from a single place, so the copies stop drifting apart.

Today PickerJobsTest defines a private `as(path, kv...)`. It copies the key/value pairs with `Arrays.copyOf`, appends "access_token" and `MLoginManager.Oauth.getApplicationSession()`, calls `post`, and wraps the result in a `JSONObject`. StoreAdminJobsTest, BrowseJobsTest, SellerJobsTest and ServiceJobsTest have near-identical copies. BuyingJobsTest splits the helper into `asUser(token, …)` plus `as(…)`. MessageJobsTest overloads `as` with a token as the first argument. All of them already extend AppHost, which owns `post`, so the shared helper belongs there as two protected methods: `asUser(token, path, kv...)` and `as(path, kv...)`, with `as` delegating to `asUser`.

I use BuyingJobsTest's split rather than MessageJobsTest's overload. That way `as(String, String...)` cannot be confused with a token-first call. It also means MessageJobsTest's calls have to be renamed to `asUser`.

In each test, once the private helper goes, the `JSONObject` and `Arrays` imports may become unused. In PickerJobsTest both go. A file that still uses them elsewhere, such as SellerJobsTest's `Arrays`, keeps that import.

This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.